The Boolean-returning function wrapper implements a project-local condition interface, Conditions.Condition, with getValue(). Navigation code such as AppBarConfiguration expects the AndroidX OnNavigateUpListener, so the wrapper can't be handed to it directly. It should be usable as that listener, invoking the wrapped function on navigate-up, while keeping equality tied to the wrapped function.

Today BooleanFunctionWrapper wraps a Function0<Boolean>. It implements Conditions.Condition together with FunctionAdapter, and getValue() unboxes the function's result. equals treats another object as equal only if it is both a Conditions.Condition and a FunctionAdapter and its delegate matches, so hashing and equality follow the wrapped function. To plug into the AndroidX navigation APIs, the class needs to implement AppBarConfiguration.OnNavigateUpListener. I'll rename getValue() to onNavigateUp() and drop the Conditions import.

The instanceof check in equals has to move to the new interface too. Otherwise two wrappers of one function would never compare equal after the switch, and equality would no longer match hashCode. The unboxing behaviour stays as it is: a null or non-Boolean result still throws. Callers of getValue() and Conditions.Condition probably need updating and still need a look. A test should confirm that onNavigateUp returns the function's value and that two wrappers over one function are equal and hash alike.